The crop screen no longer fits the rest of the project. The shared density helper and the static hand-off fields in SharedState now use names that say what they are and which crop they carry, and the new crop frame and the theme editor already use them. The crop screen still calls the old names, so it does not build against the updated helpers. Please bring it in line so it builds again. The panel crop and search bar crop must still reach the editor exactly as before, and the class comment should say which result holds which crop.

ClipPictureActivity lets the user position a picture behind a ClipView frame and then cuts the framed region out of the picture view's drawing cache. For clipType 1 it makes two crops. The first is a clipWidth by clipWidth square that starts below the top-bar strip plus two clip-line heights. The second is the top-bar strip itself, getClipHeight_TopBar minus one line high. For clipType 0 it makes one crop of the whole clip rectangle. Every vertical offset subtracts a 56 dp top bar, converted to pixels by the density helper, and the picture loader uses the same helper to size its 284 dp target width. Results go into static SharedState fields named blobA, blobB and blobC, and the result Intent stays empty.

The helper and SharedState have been renamed across the project. The new ClipView already calls DensityUtils.dip2px, and the theme editor code moves to matching names such as getPrefInt and getRoundedCornerBitmap. This activity still calls dpToPx and writes blobA, blobB and blobC, so it breaks as soon as those names go. The old blob names also hide what each buffer carries. Readers have to work out from the crop code which one is the panel and which one is the search bar.

The fix is to follow the renames and leave the logic alone. I switch the four dpToPx calls to dip2px: three in the crop offsets and one in the loader's reqWidth. The two clipType 1 results go to secondBuffer and thirdBuffer, and the single clipType 0 result goes to firstBuffer. I could keep the old names as aliases in the helpers, but then two names would mean the same thing, and the project is clearly moving to one set. Any new crop geometry belongs to ClipView, which is out of scope here, so the cut rectangles stay exactly as they are.

The mapping is the part that needs care. ClipView's comment says clipType 1 puts the search bar strip on top and the square panel two lines below it. So the square crop, probably the one that ends up in toByteArray, is the panel and goes to secondBuffer. The strip crop, in byteArray, is the search bar and goes to thirdBuffer. I'll update the class comment to say exactly that. I also need to check that dip2px rounds the same way dpToPx did, or the 56 dp offset could move a crop by a pixel. ClipView stores the result of dip2px in an int, so it returns an int, and assigning it to the float reqWidth still works.

Beyond this file, everything that reads the old blob fields has to read the new ones in the same roles. That probably means the theme panel and float button editors that start this activity and pick up its results when it returns OK. I should go through each reader and confirm it takes the panel image from secondBuffer and the search image from thirdBuffer, and doesn't swap them. Any other caller of dpToPx in the project also needs switching over.

A test should check that after a clipType 1 crop, secondBuffer holds an image clipWidth square and thirdBuffer holds one clipWidth wide and getClipHeight_TopBar minus one line high. After a clipType 0 crop, firstBuffer should match the whole clip rectangle. The output format should still follow the path's extension, PNG for ".png" in any letter case and JPEG otherwise, and the crop offsets should stay the same as before.